TopUserInfoActivity reads the selected head photo using the bare string "PHOTO_SELECT_HEAD". It also recognises the camera result by the bare request code 786. If either value changes in the photo widgets, the screen stops seeing avatar picks or camera returns, and nothing reports the mismatch. The activity should use the values the photo widgets define, so avatar upload keeps working.

Right now onNewIntent pulls the image path out of the extras with the hard-coded key "PHOTO_SELECT_HEAD", and onActivityResult treats requestCode 786 as the camera return. After a camera return it reads the image from MemoryCache under "user_camera_url". The photo widgets already expose PhotoSelectActivity.PHOTO_SELECT_HEAD. I'm pointing the code at that and at CameraUploadingPresenter.CAMERA_REQUESRCODE for the camera code, which is probably the value the camera launcher passes, though I still need to confirm it equals 786. If it differs, the switch fixes an existing mismatch rather than just renaming. CompleteUserInfoActivity has the same two literals and gets the same treatment. PhotoAlbumActivity, PhotoViewAlertDialog and PhotoSelectActivity move their own extra keys to constants too, so producers and consumers share one definition.

The "user_camera_url" cache key stays a literal. I'm leaving it for now, but it carries the same risk. The constant must be usable as a case label in CompleteUserInfoActivity's switch, so it has to be a compile-time constant. A useful test goes through album select and through camera capture. Each path should reach uploadImage with the expected path.